The certificate list, and several other list screens (questions, search, scores, Q&A, test results, ask images), show empty or unfilled rows. Each row should show its data, such as a certificate's title, as the adapters' binding code intends.

CertificateAdapter's convert sets R.id.tv to the item's getTitle(), but the class also overrides onBindViewHolder(RecyclerView.ViewHolder, int) with an empty body. That override probably takes the place of BaseQuickAdapter's own bind logic, which is what calls convert and likely also binds the LoadMoreModule footer. So rows are probably created but never filled. The same empty override sits in AskImageAdapter, MyQuestionListAdapter, SearchAdapter, MyScoreAdapter, QAListAdapter and TestResultAdapter.

I won't paste a super call into each stub. I'll delete the overrides outright so the library's binding runs untouched, and drop the androidx.annotation.NonNull import that only they used. While in those files I'll remove the redundant (TextView) casts on helper.getView, since it already returns the requested type. A test should bind a row in each adapter and check its views hold the item's data, for example the certificate title in R.id.tv. Load-more paging should also be checked on one list.